CacheProxy keeps a paused flag and a seek position that nothing ever reads. Its class comment also claims that start, pause and seekTo tell the cache whether, and from where, playback continues. The cache manager has no such control, so readers are misled about what reaches the cache. I want this dead state gone and the documentation to say plainly what each call does: open caches, seekTo only logs progress, stop and release end following, and start/pause do nothing.

Right now open resets url, paused, seekPosition and cachedPercent. start sets paused to false, pause sets it to true, and seekTo stores the position. seekTo then logs the position as a share of player.getDuration(), plus the cached percent, when url is non-null and duration is above zero. stop clears url, paused and seekPosition. Nothing ever reads paused or seekPosition, and nothing passes them to the cache manager. The only part of seekTo with any effect is the log line. Keeping these fields suggests the cache tracks playback state, which it does not. So I remove both fields and every write to them. I keep start and pause as empty methods, because players call them and dropping them would force changes elsewhere. I add a comment saying there is nothing to pass on.

I choose this over actually forwarding pause or seek to the cache manager. Nothing here shows that the manager accepts such calls, and the wanted outcome is honest documentation, not new behaviour. I rewrite the class comment and seekTo's comment to match. cachedPercent stays, since the log and other code read it, and url still guards the seek log after stop. No other file should need changes. The public method signatures stay the same, though callers of start and pause are probably worth a quick look. A test should check that seekTo with zero duration or after stop logs nothing and does not throw.